HomeTopFragment is hard to read and maintain because it relies on helpers with unclear names: p0() to get a Context, B(...) to load a string, c1.i(...) to attach error handling to each request, and u9.l_2 with u9.r_2 to describe the "menu" property. Nobody can tell what these do without digging. The fragment should express the same behaviour through the standard Fragment, RxJava and Kotlin runtime APIs. Requests, colours, chart text and the menu delegate must work exactly as now, and the sibling chart fragments and callbacks should be cleaned up the same way.

Right now every request in this fragment follows the same pattern. loadLastTrend, loadTrendHistory, loadHistoryForTrend and the market-price branch each build a JSON body and call the BillService api. They flatMap through ErrorMapper and then pass the source to c1.i(source, source, new ThrowableMapper<>(...)) before mapping with MessageMapper and observing on the main thread. The Context for SubjectRepository, for the observers and for ContextCompat.getColor comes from p0(). The chart's no-data text comes from B(R.string.home_chart_no_data). The static delegates array is built from a u9.l_2 instance followed by a bare u9.r_2.a.getClass() call. None of these names says what it does, which is the whole problem.

From how they are used I read them this way. p0() is probably the non-null context accessor, so requireContext() replaces it. B(id) is probably getString(id). c1.i takes the same source twice plus a throwable mapper, so it most likely just applies onErrorResumeNext with that mapper, and source.onErrorResumeNext(new ThrowableMapper<>(...)) says that directly. I still need to confirm that ThrowableMapper implements the Function<Throwable, ObservableSource> shape that onErrorResumeNext expects, so the call resolves to the resume overload and not the ObservableSource one. u9.l_2 acts as a property reference, so kotlin.jvm.internal.PropertyReference1Impl is the obvious replacement. It needs the trailing flags argument of 0, and I keep the same owner class, the name "menu" and the same signature string. The u9.r_2.a.getClass() line looks like a leftover null-check with no effect, so it can go.

I could wrap these unclear helpers in well-named local methods instead. That would keep the indirection and leave future readers guessing what sits behind them. Using the framework calls directly costs nothing and matches what the other fragments will use. GarreRioFragment2 gets the same onErrorResumeNext and PropertyReference1Impl treatment, plus FunctionReferenceImpl for its binding inflater. KLineHistoryCallback and TrendLineCallback switch to fragment.requireContext() and CollectionsKt.throwIndexOverflow(). Once no code in this file calls c1, its import can be dropped.

On edge cases: requireContext() throws IllegalStateException when the fragment is detached. That should match what p0() does today, though I should make sure p0() was not quietly returning null or a fallback. If it was, a callback that fires late could now throw instead of failing silently. The colour choice stays as it is: offsetRate1 >= 0.0f picks home_red and negative picks home_green, so 0.0 still counts as a rise. The delegates array keeps one element at index 0, and that is how menuState is keyed, so the property name must stay "menu".

Some further things need a look. Other callers of p0(), B() or c1.i may live in files I have not touched yet. If every caller moves over, those helpers may become dead code. I also need to check that the kotlin.jvm.internal classes are on the compile classpath for the Java sources, since the Kotlin stdlib provides them.

A test should pin down four behaviours. A failing request must still go through ThrowableMapper and reach the observer's error path and not crash the stream. A successful loadLastTrend must fill the views before downstream subscribers see the item. The chart must show the home_chart_no_data string when empty. The tvValue colour must be home_red for a zero or positive offsetRate and home_green for a negative one. A small check that delegates[0] reports the name "menu" would guard the property reference.